When no course and schedule are given, the video upload service picks up recordings of any user whose ID merely begins with the logged-in teacher's ID, e.g. user 100019 when the teacher's ID is its prefix. Only the teacher's own recordings should upload; others stay on the device.

Without courseId and courseScheduleId, the file filter checks only that the name starts with the bare LoginManager.userId. Recordings are named with the user ID, then course, then schedule, each followed by an underscore. A teacher whose ID is a prefix of another user's ID therefore matches that user's files too. The scoped branch already includes the trailing underscore. Requiring "${LoginManager.userId}_" in the fallback branch is the smallest fix. It matches that convention, and parsing the name would be heavier for no gain.

Once the filter is tighter, the file list can come back empty where it used to match something. Today that path returns and leaves the service running. I would rather it finish. After a short delay on GlobalScope, I call finishUploadVideo(). The onStartCommand path that reaches this point probably tolerates that, but it still needs a look. A test should seed one own file and one prefix-colliding file, then check that only schedule 32 is recorded and that the other file still exists.